The clock-direction check in ClockHelper (logClockDirection, logClockDirectionAgain, logClockDirectionThird) and the matching methods in other classes can report the wrong result. Each branch reads the clock again, so the "Time stood still!" test compares a different reading from the one the first test used. The check should classify a single second reading against the start value, so the printed message matches what was actually measured.

Right now each method saves start and then calls System.currentTimeMillis() inside the if and again inside the else-if. When the first test fails, a third reading decides between "stood still" and "moving forward". Time can pass between the two later reads, so a moment where the clock really stood still may be reported as moving forward. The three outcomes should cover one reading, but they don't. The comment in logClockDirection even says the next branch reads the clock again. That is the defect, stated plainly, and it should now say that one reading is reused.

The fix is to read the clock once into a local, now, and compare that against start in both branches. I'm not using System.nanoTime: the messages are about wall-clock time and whether it goes backwards, which is the point of currentTimeMillis, so only the reading count changes. The same pattern runs through many classes under different names (original, time, before, beat, anchor and others), and each one needs the same edit. In WaitDemo the comment says the clock is read again, so it still needs a look to see if it should be reworded. A test should stub the clock so that exactly two readings are taken and each of the three messages follows from the relation between those two readings alone.